During a call, after I open the video preview or the face filter settings and close them again, tapping the video stops showing and hiding the toolbar, and the floating mic can stay hidden. Tapping should keep toggling the toolbar for as long as the call is connected.

Right now toggleControls returns early unless meetingState.isJoinedMeeting() is true, and the floating mic is also hidden when it is false. CallMeetingPresenter sets that flag once the call connects. But the preview and face filter paths probably use the same joinedMeeting flag for their own purpose and change it. Once they do, the activity decides the call is no longer joined, so taps on the video do nothing. I could try to make those screens restore the value, but that keeps one flag doing two jobs. Instead I'll give MeetingViewModel its own boolean for "call connected". The presenter sets it where it now sets joinedMeeting, and both activity checks read it. joinedMeeting stays as it is for preview and face filter.

The test helpers that wait for state.isJoinedMeeting() after dialing or answering need to wait on the new flag. A test should show that once the toolbar has auto-hidden, one tap on the video shows it and another hides it. It should check this at the end of the plain toolbar test, after turning the camera on from the preview, and after closing the face filter.